The ad SDK's callback interface and its methods have single-letter names (`o`, `a`, `d`, `e`), and the controller is `k`. That makes the call sites in the news adapter and elsewhere hard to read and easy to get wrong. The SDK now exposes descriptive names, and the app's callers should use them.

In the news adapter, `pendingAd.show(ad, ...)` takes an anonymous `com.milavia.ad.sdk.o` and overrides `a(String, String, String)` to log "on show". Nothing in the name `a` says that it is the show callback. The same pattern appears in the feed adapter, the floating helper, the Baidu helper, the detail activity and a test. The SDK now offers `AdShowListener` with `onAdShow`, `onAdError` and `onAdComplete`, and `AdController` with `getInstance`, `isAdReady` and `destroyAd`. I'll switch the import and the override here, and keep the three string parameters and the log body exactly as they are. A local alias or a wrapper would keep the old names alive, so I'm renaming at every call site instead.

Every file that imports `o`, `k` or `p` has to move together. If one is missed, it either fails to compile or overrides a method that no longer exists, which `@Override` will catch. The existing Baidu adapter test should still pass with `onAdShow` firing on show and `onAdComplete` on completion.